When a request to the server fails on the approval details screen, the error toast comes up empty, so the user gets no hint of what went wrong. The toast should show the actual failure reason, and it should behave the same way on every screen that makes these requests.

In ApprovalDetActivity, each of the three background request paths calls the web service inside a try block. In the catch block it prints the stack trace, sets message to jsonString and returns false. If the post itself throws, jsonString has not been assigned yet. Comments at the same catch site in other activities note that it is still an empty string, so message ends up empty and the toast shows nothing. The useful information is in the caught exception. I'll set message from e.getMessage() in all three catch blocks. The return false and the later parsing stay as they are.

One edge case: getMessage() can return null for some exceptions, so the toast code probably needs a check for how it handles that. The same catch pattern appears in many other activities and a fragment, so I'm applying the identical change everywhere. I'm also removing the comments that described the old empty-toast behaviour. A test should make the post throw and assert that message carries the exception's text rather than being empty.